The coupon list adapter drives its rows through view-holder calls with short, meaningless names (c, l, p, k, m) and formats the expiry date through an equally opaque m0.e helper. Nobody can tell at a glance which call hides a view, sets a colour or sets a drawable. That makes the display rules for each displayType and coupon status hard to review, and it ties the code to names that are not the libraries' documented API. The readable, documented view-holder and time-utility methods should be used instead, with exactly the same on-screen behaviour as today.

Right now convert registers the lqSb and usedTv buttons as child click targets, then switches on displayType. Type 1 shows only lqSb. Type 2 shows only selectIv. Type 3 hides lqSb and selectIv and then branches on getUserCouponStatus. Status 0 shows usedTv and uses the normal text colours. Status 1 and status 2 show stateIv with the used or expired drawable and turn every text grey with ui_c_bbbbbb. Each of these steps goes through a one-letter holder method, and the expiry line goes through m0.e(endTime, "yyyy-MM-dd"). The meaning has to be worked out from the arguments, which is the whole problem.

From how each call is used, the mapping is clear. c takes only a view id on clickable views, so it is addOnClickListener. l takes an id and a boolean, so it is setGone. p takes an id and a resolved colour, so it is setTextColor. k takes an id and a drawable, so it is setBackgroundRes. m, on selectIv with the selected or unselected drawable, is setImageResource. In the sibling adapters, i returns a LinearLayout, so it is getView. m0.e takes epoch millis and a pattern, which matches TimeUtils.millis2String from the blankj utility library.

I want to keep the semantics exactly, and two traps matter here. First, setGone(id, true) in BaseViewHolder makes the view visible, and false makes it GONE. The boolean reads backwards from the method name, but I have to copy it through unchanged rather than "fix" it. Second, k on stateIv sets the background, not the image source. It is tempting to switch to setImageResource because stateIv is an image view, but that would change how the tag draws relative to any src or padding in the layout. So it stays setBackgroundRes. The existing behaviour also stays in place where displayType is something else, including the -1 default, and where the status is outside 0 to 2: those rows inherit whatever state the recycled view had. The comments document this, and a pure renaming should not quietly alter it.

The same opaque calls appear in MineTechCouponAdapter, SelectTechCouponAdapter and TechCouponAdapter, so I rename them there with the same mapping and swap their m0 import as well. Those files also use an o call for text, and some o calls remain after this pass. That probably maps to setText, since TechCouponAdapter's submitTv line becomes setText, but the remaining ones still need a look. I also need to confirm that the blankj utilcode dependency is declared in every module that now imports TimeUtils.

On the date, endTime is passed as millis in both the old and new form, and the "yyyy-MM-dd" pattern is unchanged. millis2String probably formats in the device's default time zone, like the old helper seemed to. A coupon ending near midnight UTC could still show a different day depending on the zone, and that behaviour is unchanged. The amount lines keep their int casts and setText calls as they are.

A test should pin down visibility for displayType 1, 2 and 3. For type 3 it should cover status 0, 1 and 2, checking stateIv's background drawable and the nameTv and timeTv colours. It should check that selectIv gets the selected image only when getId equals selectedId. It should also format a fixed millis value, in a fixed zone, into the expected "有效期至:" string.